The Fawazeer flow collectors depend on the repository implementation classes, FawazeerRepositoryImpl and FawazeerRepositoryImpl2, to get at their mappers, through provider methods or a static getter. They should take the mapper factory and read the mappers they need from it directly. That cuts the coupling and gives every collector the same way in.

Today FawazeerMapperFactory takes its mappers as constructor parameters, and most of them are private. Only analytics, scopeProvider and apiClient are readable from outside. The collectors each reach mappers in a different way: through provideNetworkMonitor() or provideExceptionMapper() on FawazeerRepositoryImpl, through fields on FawazeerRepositoryImpl2, or through the static FawazeerRepositoryImpl2.getFeatureFlags(owner). To let the collectors take the factory instead, I make networkMonitor, errorReporter, preferences, resources, featureFlags, session, tokenStore and config public vals. remoteDataSource, localization and analyticsService stay private. I prefer exposed properties to adding provider methods, because collectors such as FawazeerProfileCollector2 already read plain properties.

Each collector also needs its mapper calls updated to whatever the mapper types actually define. The profile collectors use toDomain on networkMonitor, the calendar collector uses map on errorReporter, settings uses toSettings, and the winner badge collector uses toWinnerBadge on tokenStore. FawazeerProfileCollector drops nullable input, so any upstream that emits null needs checking. Tests should confirm that each collector emits exactly one mapped value per input, in order, using the factory's mapper.